The binding for the layout that combines the Lottie animation with the generic and title/subtitle widgets has no way to reach the checkbox or the genericTitleSubtitleWidget view. Screens that use this layout need both views: the checkbox to read and set its state, the other to change it. Callers should get them straight from the binding, the same way they get its other views. Existing code that builds the binding must keep compiling and behave as before.

Today LottieWidgetBinding holds root, animation, genericWidget and titleSubtitleWidget. The constructor only stores the views it is given. Nothing on it points at the checkbox or the genericTitleSubtitleWidget view in the layout, so callers would have to look them up by ID on every use. I want two new @NonNull fields: checkbox as an AppCompatCheckBox, and genericTitleSubtitleWidget typed as a plain View, since I don't need a more specific type for it. The existing constructor keeps its parameter list so current callers keep working. It fills the two new fields itself by calling c.a_2.i(root, R.id.checkbox) and c.a_2.i(root, R.id.genericTitleSubtitleWidget), which means R has to be imported. I also add a second constructor that takes all six views, for callers that already hold them. The sibling bindings get the same treatment, with a backButton on LottieButtonBinding and familyMembers on TitleSubtitleItemBinding, so the bindings stay consistent.

The weak spot is the lookup in the old constructor. If a layout using this binding lacks either ID, the field ends up holding whatever c.a_2.i returns for a missing view. That is probably null, even though the field is marked @NonNull. I still need to check each layout this binding is used with. A test should pin down two things: with both IDs present, the old constructor resolves both fields to the right views; and the six-argument constructor stores exactly the views passed to it, in the right positions.